Lint and the IDE flag redundant casts on findViewById results throughout the activities. Since findViewById is now generic and infers the target type, these explicit casts are noise. I want them gone across the app so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In AddresseeActivity, the ListView, the popup's EditText and the TextInputLayout wrapper are each fetched with findViewById and then cast to their declared type, as in (ListView)this.findViewById(R.id.listView). With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing and get flagged as redundant. I drop the cast wherever the result is assigned straight to a typed variable or field. Runtime behaviour does not change, because the inferred cast is still checked when the value is assigned.

The same cleanup applies to the other activities: LoginActivity, TextActivity, AudioListActivity, CaredDashboardActivity, MainActivity, and the adapters' Holder setups. The edge case is a cast used inline for a method call with no assignment target, like ((TextView)popupView.findViewById(...)).setText(...). There is nothing to infer from there, so that cast stays. Where a cast is only kept to call a View method, I can remove it and then delete an import that becomes unused, as with ImageView in MainActivity. No new tests are needed. A compile and a lint pass will check that the warnings are gone.